Several GUI test classes each carry their own copies of the same helpers: waiting for a dialog, picking a file in the chooser, clicking a menu-bar item, and finding a team's row. The copies have drifted. Some match menus by title, some walk items differently, and none opens a menu the way a user does, so any menu logic that runs on opening is skipped. The file-jobs tests should use one shared set of helpers that behave like a real user. That keeps the tests consistent and easier to maintain.

Right now the file-jobs test class defines four things of its own. The first is the CHOOSER title string. The second is await, which polls Window.getWindows() with 50 ms sleeps for a showing Dialog whose title contains a string. The third is choose, which in the background waits for that dialog, finds its JFileChooser, and approves a file on the event thread. The fourth is menu, which walks every JMenu in the bar, compares each item's text, and calls doClick inside Gui.run. The status tests carry a near copy of choose that is hard-wired to "Select CSV File", plus a rowOf loop. The team-edit tests have yet another menu that takes a menu name and always clicks via invokeLater, and they also have a table helper. Gui already has waitFor with the same polling shape and "no dialog" message, so await is a plain duplicate.

The real problem beyond duplication is that none of the menu helpers behaves like a user. When a user opens a menu, its MenuListeners get menuSelected first, and any code that enables items or rebuilds them on open runs then. Clicking getItem(i) directly skips that step, so a test could pass or fail for reasons unrelated to what a user sees. I want one helper in Gui that finds the item in the menu's popup, fires menuSelected on every listener of the owning menu, and only then returns the item.

I'm splitting this into item, menu, and menuLater rather than keeping a single helper with a flag. menu clicks synchronously through run, which suits the file jobs where the test arms Gui.press or Gui.choose beforehand. menuLater posts the click with invokeLater, which the team-edit tests need because their modal dialog would otherwise block the test thread. Both go through item, so both get the same lookup and the same listener firing. Dropping the menu-name parameter is fine because item labels are distinct across the bar. The new lookup uses find on the popup menu, and that probably also reaches items in submenus, which the old getItem loop did not.

CHOOSER moves into Gui next to HEADER, and choose moves there with a title parameter. Save-as can pass "Save" while opening passes CHOOSER, and the status tests' hard-wired copy becomes a call with CHOOSER. Its match is by title containment, like the old one. rowOf and table move to Gui as well. The team-edit row helper then reduces to calling rowOf and mapping -1 to null.

There are edge cases to check. The exit test asserts that menu(c, "Exit") throws a SecurityException with "exit 0". With the click now happening in run after the item lookup in edt, the exception still has to propagate unwrapped out of Gui.run, as it did before, and I need to confirm that path. The message for a missing item stays "no menu item " plus the text. The thread that called the old await in choose now calls waitFor, so a timeout there still surfaces as an IllegalStateException from the future. The empty-title waitFor("") in the notes test keeps matching any showing dialog, which is what it relied on.

In the file-jobs class this is mostly replacing calls. I drop the Dialog, Window, JFileChooser, JMenu, JMenuItem and SwingUtilities imports and point calls at Gui. The tests themselves should pin down that the existing scenarios still pass unchanged through the shared path: start without a path, the import mapping dialog, save and save-as with the overwrite confirmation, open with the unsaved-changes prompt, and exit. The status test should also assert the Status menu's label explicitly, since the new menu helper no longer checks which menu it is in.